BarItemView, the chart column view in the creator statistics screen, still depends on the old common library's BaseApplication holder and on a bare `util.DensityUtils` helper. The rest of the modules are moving to the shared resource library's base application and display utilities. This view should use those same shared pieces, so that it no longer needs the old dependencies and converts dp sizes the same way as everything else.

BarItemView computes four pixel sizes as property initialisers: bar width, baseline, maximum bar height and text spacing. Each one is converted from dp through `DensityUtils.dp2px`, using `BaseApplication.holder.getInstance().applicationContext` from commonlibrary. The class comment already warns that the application instance must exist before the view is created, and that stays true. I'm pointing the imports at `com.valmelio.resourcelib.base.BaseApplication` and `com.valmelio.resourcelib.utils.DisplayUtils`, and calling `DisplayUtils.convertDp2Pixel(value, BaseApplication.instance)`. The other migrated files use `convertDp2Pixel` with `.toInt()` on the result, which suggests it returns a float, like the old `dp2px` usage here. These properties are used without conversion, so I need to confirm the return type matches how they are used in drawing.

I'm passing `BaseApplication.instance` directly instead of `.applicationContext`. For an Application object these should give the same display metrics, though it's worth confirming that `instance` in resourcelib is the Application itself. Some sibling files still go through `holder.getInstance()` on the commonlibrary class, so that migration is clearly partial, and I'm not touching them here. A quick check should confirm that at density 3.0 the bar width comes out at 60px and the baseline at 600px, the same as before.